The player still reads channel fields under the old names (segmentType, channelId, channelName), while the channel model and its other callers are moving to a single, clearer set of names. Starting playback and logging watch time should use the same channel data as everywhere else, so the build and the watch log stay consistent.

When playback starts, the player looks up the channel with MtvChannelManager.getByPhysicalChannel and seeds the initial PlayerStatus from ch.segmentType. When the watch log is written, it builds WatchingLogColumns from ch.channelId and ch.channelName. The MtvChannel fields are being renamed across the project: the player base now keys on physicalChannel, checks type == 1, and reads virtualChannel, and the notification helper uses name and virtualChannel. So this file probably no longer compiles against the new model. I am moving it onto the same fields rather than adding compatibility aliases on MtvChannel, because aliases would keep two names for one value.

I map segmentType to type and channelName to name. channelId becomes physicalChannel, since the lookup here is by physical channel. I still need to check that existing log rows were keyed by the same value, or history could split. A test should confirm that the upserted log row carries the physical channel and name, and that the initial status uses the channel's type.